The media player service has picked up some clutter that makes it harder to read than it should be. One helper builds a PendingIntent for every notification action but calls the intent variable as if it only served "play". Another holds a value in a temporary just to copy it into the return variable. A system service is held in a local with a member-style prefix. The request is to tidy these spots so the names say what they mean and the extra steps go away. Behaviour must not change.

I am looking at a few spots in MediaPlayerService that work fine but read badly. In createActionIntent the Intent targeting the service is called playIntent. The switch then gives it one of five actions, ACTION_PLAY, ACTION_PAUSE, ACTION_NEXT, ACTION_PREV or ACTION_STOP, depending on type, and wraps it with PendingIntent.getService using type as the request code. The name only fits the first case. Someone reading the pause or stop branch has to stop and check that nothing play-specific is going on. Renaming it actionIntent fixes that and changes nothing at runtime.

The audio-focus abandon method starts success as true. Inside the audioManager null check it declares a local boolean abandoned, sets it in either the API 26+ branch (abandonAudioFocusRequest on focusRequest) or the older branch (abandonAudioFocus on focusListener), and then copies it into success. The temporary adds nothing, so I will assign success directly in both branches. The results have to stay identical. A null focusRequest or focusListener still counts as success. A grant result of AUDIOFOCUS_REQUEST_GRANTED still counts as success. A null audioManager leaves success at true. Because success is only written inside the same null-check block as before, every one of those paths returns the same value.

In ensureNotificationChannel the NotificationManager local is called mNotificationManager. That m prefix usually marks a field, which is misleading for a method-local variable. I will rename it notificationManager and update its one use at createNotificationChannel. The channel id, the sound and lockscreen settings, and the null guard on notificationChannel stay as they are. I need to make sure no field with the same name would be shadowed in a confusing way. It probably isn't, but a quick search will confirm it.

The broadcast helper creates an Intent, stores it in a local and passes it straight to sendBroadcast. I will inline that into one call. The same kind of inlining applies to SongAdapter, where onBindViewHolder casts into a local before calling bind, and onCreateViewHolder stores the new SongViewHolder before returning it. I am keeping that cleanup in the same pass so the style stays consistent. I am not touching the larger structure of createActionIntent. Its switch repeats the getService call five times, and it could become a lookup of action strings with a single getService call. That would be a bigger change with more room for a slip in the request codes, and it goes beyond what is asked.

Since the behaviour does not change, a test should pin the existing contract. It should check that createActionIntent still returns a distinct PendingIntent for types 0 through 4 with the matching action string, and null for any other type. It should check that abandoning focus returns true when audioManager is null or when nothing was requested. If focus tests already exist, running them should be enough, together with a compile check that every renamed reference was updated.